The trophy detail screen still refers to its views through the old terse "tv…" and "iv…" binding names, and it reaches the score-type resolver in a way that no longer matches how that resolver is exposed. The rest of the app is moving to descriptive view ids and readable names. This screen should match, so it builds against the renamed layout and the resolver. What it shows must not change: name, phrase and date for the four known trophy types, the hours-to-next-level text, the hidden hours field for special and merit trophies, and the awarded-by wording with or without a job.

Today TrophyDetailActivity fills its views through generated binding fields named after the old layout ids: tvTrophyReason, tvTrophyName, tvPhrase, tvDate, tvWorkTimeLeft and ivTrophyDetail. It decides what to fill by calling ScoreTypeResolver.getType(trophy.trophyType) and comparing the result with TrophyType.WORK_HOURS, SPECIAL, MERIT_GENERAL and MERIT_SAFETY. Any other type leaves the name, phrase and date as the layout set them. Picasso loads the image into the trophy image view, sized by that view's width.

The trigger is a project-wide naming cleanup. The neighbouring screens are getting the same treatment: the profile documents list and its refresh layout get descriptive names, and the craftsmen list swaps its unreadable imports for the real RxBinding and RxJava names. Once the layout ids become trophyReasonText, trophyNameText, phraseText, dateText, workTimeLeftText and trophyImage, the old binding fields stop existing, so this activity has to follow. The resolver is now reached through ScoreTypeResolver.INSTANCE.getType. From Kotlin that most likely means the resolver is a class with a static INSTANCE field rather than a Kotlin object. I still need to confirm that against the resolver's declaration, because the call only compiles if that field exists.

I'm keeping this a pure rename. Two things tempt me. One is storing the resolved type in a local value, since getType is now called up to four times. The other is folding the three nearly identical branches into a when. Both would be reasonable, but both would change the shape of the code in a change that is meant to carry no behaviour, and they would make it harder to confirm that nothing moved. The phrase fallback stays as it is: the trophy's own hype phrase wins unless TextUtils.isEmpty says it is null or empty. The awarded_by and awarded_by_to arguments stay in the same order: name and date, or name, job name and date. That order has to match the string placeholders.

The edge cases worth keeping in mind are the ones the comments already call out. The hours text is set only when the intent has the hours_left extra, and getFloatExtra falls back to 0f if the extra holds a non-float value. With WORK_HOURS and no extra, the hours view keeps whatever the layout gives it. Its visibility is set to GONE only in the SPECIAL and merit branches. The image load must keep reading the width from the same view it loads into. If the width is read from one field and the image loaded into another, the width parameter would be wrong without any visible error.

Beyond this file, the layout XML for the screen must carry the new ids. No other layout or code should keep using the old ids, or view binding will produce different field names than expected. The resolver's declaration must expose INSTANCE. Other callers of ScoreTypeResolver.getType probably need the same update, and those still need a look.

A test should pin down the visible outcome for each branch. For a WORK_HOURS trophy, the name, the chosen phrase and the awarded-on date should appear, and the hours text should appear only when the extra is present. For SPECIAL and both merit types, the hours view should be gone. A merit trophy should show the awarded-by text in its two forms, depending on whether jobId is null. An unrecognised type should show only the image and the reason. An instrumented test that launches the activity with a stubbed user trophy would cover this, and it would also catch any view that was left unbound.